After a face-tag sync, the list delivered to the screen's handler contains only tags that are new locally. Tags already in the local table are dropped. For example, "Ann", who is already stored, disappears from the result. The handler should receive every face tag the server returned.

In the PHOTO_INDEX_GET_FACE_TAG case, the task fetches tagList from getAllFaceTags(). If the list is not null, it calls updatePeopleTag(tagList) and then returns that same tagList as the result. updatePeopleTag walks the cursor over the local table and removes every matched tag from the list it receives, so afterwards the list holds only the locally new tags. Because the returned object is the one that was mutated, whatever consumes the task result, probably the handler, sees a trimmed list.

The smallest fix is to pass updatePeopleTag a fresh ArrayList copy. The original list then reaches the handler whole, and the removal-based matching inside updatePeopleTag can stay as it is. I'll update both comments so they mention the copy. The null check stays, so a failed request still leaves the table alone. The test should create "Ann" locally, run the task, and assert that the handler receives a list of size one containing "Ann".